The database instrumentation test builds every repository by calling the concrete implementation classes directly, one constructor at a time. That ties the test to implementation class names, including the oddly spelled content-view-progress one, and it skips the dependency-injection wiring the app actually uses. If that wiring changes, the test could still pass while the app builds its repositories differently. I want the test to get its repositories the same way the app does, with the assertions about recent channels, activities, continue watching, DRM licences and local sync left unchanged.

Right now the test creates each repository by hand. It calls TVChannelRepositoryImpl(db, db.tVChannelDao), UserActivitiesRepositoryImpl(db.userActivitiesDao), ContinueWatchingRepositoryImpl and ContentViewPorgressRepsitoryImpl with the dao and the session preference, DrmLicenseRepositoryImpl, and CdnChannelItemRepositoryImpl. The LocalSync test builds a whole set of them inline: view count, share count, reaction count, subscription info and subscription count. That is eleven imports from the repository impl package. The tests only need a working repository over the in-memory database, so none of them care which class sits behind it.

The issue is how it is built. The app gets these objects from the dependency-injection module, and the test copies that construction itself. If a provider ever returns a different implementation, wraps one, or passes different constructor arguments, the test keeps checking something the app no longer runs. It also leaves the test depending on class names I would rather keep internal to the data layer, ContentViewPorgressRepsitoryImpl among them.

The project already has DatabaseModule in com.garrobex.toffee.di with provider functions, so I will call those directly: provideTVChannelRepository, provideUserActivitiesRepository, provideContinueWatchingRepository, provideContentViewProgressRepository, provideDrmLicenseRepository, provideCdnChannelItemRepository, and the view-count, share-count, reaction-count and subscription providers. I pass them the same db, daos and pref that the constructors took. That way the test follows the real wiring, and the only new import is DatabaseModule. I considered a full Hilt test setup with an injected test database. It is heavier than needed: these tests build their own in-memory db and pref, and calling the provider functions with those keeps the setup in the test visible.

A few things need a look before this compiles. Calling DatabaseModule.provideX(...) statically only works if DatabaseModule is a Kotlin object, or the functions sit in a companion. If it is an abstract class using binds, this approach does not fit. The providers also probably return the repository interfaces rather than the impl types. The test calls update, save and other methods on the results, so those methods must be declared on the interfaces. If one exists only on an impl, the test will fail to compile at that point. LocalSync takes its repositories positionally, so each provider's return type has to match the parameter type in that position, which may be an interface or a concrete class. The argument order I pass to each provider must also match its declaration. Share count, reaction count and subscription count take db as well as their dao, just as their constructors did.

Nothing else in the file should need to change. The test data, the loops that insert thirteen channels, 151 activities and eleven continue-watching items, and every assertion stay as they are. The production repository classes are left alone, and I am not narrowing their visibility here.

What the tests should keep pinning down is the behaviour they already check. Recent channels keep one row per channel, newest first, twelve at most, and can be cleared. User activities replace a duplicate activity, list newest first, trim to 150 and support delete. Continue watching keeps the latest progress per content, ten per category, scoped to the customer. DRM licences round-trip one row per channel and are deleted. Local sync sets favourite and view count and keeps the CDN cache for the newest time. If any of these now fail, the provider is building something different from what the test used to construct, and that difference is exactly what this switch is meant to catch.